The project has two media helper classes, MediaUtils and MediaUtils2, and screens call into the second one for things like parsing durations, formatting file sizes, showing error dialogs, reading file names and resolving paths. Having both is confusing: it is unclear which one to use, the helpers are split for no clear reason, and MediaUtils itself calls back into MediaUtils2. The helpers should live in the single MediaUtils class, and every caller, including the compression options screen, should use that one class. The screens must behave exactly as they do today.

The compression options screen, optionzip, imports MediaUtils2 and uses it in several places. It calls parseDuration on the metadata duration to get the video length for the size estimate. It calls formatFileSize for both the estimated size and the original file size. It calls showError when the chosen subtitle path does not exist, and getFileName to label the input file. The same pattern appears in optionconvert and mediainfo, and MediaUtils itself reaches into MediaUtils2 for getFileExtension and toArray. So the helpers are spread over two classes, and the "2" name tells a reader nothing about which one to use.

I am folding the helpers into MediaUtils rather than going the other way, for two reasons. MediaUtils already exists as a final class holding shared logic such as the metadata embedding, and the plain name is the one a newcomer would expect. MediaUtils will need the Android imports those helpers rely on: Context, ContentResolver, Cursor, MediaScannerConnection, Uri, Handler, Looper, MediaStore, Formatter, SweetAlertDialog and Locale. Once the helpers move, the class's own internal calls can point at itself.

In optionzip this is a pure rename at each call site. The size arithmetic, where the total bitrate is multiplied by videoLenInSec divided by 1000 and the result by 1024, stays exactly as it is. The "(-50%)" percentage logic is also untouched. One thing I must be careful of is that the moved methods keep their exact signatures and behaviour. parseDuration still has to return the same long in milliseconds that the estimate divides by 1000, and formatFileSize still takes a byte count and a Context. Other screens, such as mediainfo, also use getPath, scanMedia and buildPath, and the same goes for those. The ThumbnailLoader2 to ThumbnailLoader rename in mediainfo is the same kind of cleanup. I still need to search the whole project for any remaining MediaUtils2 or ThumbnailLoader2 references before deleting the old classes, or the build breaks.

Since nothing should change in behaviour, the useful checks are that the project compiles with no reference to MediaUtils2 left. Small unit checks on MediaUtils.parseDuration and formatFileSize would also pin down that a known duration string and a known byte count give the same outputs as before the move.